The shared string-key catalogue names its entries in PascalCase, as in StringKeys.MediaKindImage or StringKeys.MediaStatusQueued. In Kotlin that reads like a type or object, not a value, and it does not match how the rest of the codebase names properties. The catalogue is moving to lowerCamelCase entry names. The code that maps media kinds, job statuses, job activities and artifact sources to display words has to follow, so the project keeps compiling. The words shown to users, including the fallback text for unknown values, must not change.

This file turns media-related domain values into Words, each a string key plus optional arguments. MediaKind maps Image and Video to their own keys. An Unknown kind maps to a generic key and passes its raw value under the "kind" argument. MediaJobStatus does the same for its eight known states, with Unknown passing "status". RoomArtifactSource covers Upload, Agent and Generation, with Unknown passing "source". MediaJobActivity is the odd one out. Waiting, Rendering and Storing get studio activity keys, but an Unknown activity returns null so the caller can leave the phase word out.

Every one of these branches except the unknown activity's refers to a PascalCase member of StringKeys. Those members are being renamed to lowerCamelCase, so MediaKindImage becomes mediaKindImage and StudioJobActivityWaiting becomes studioJobActivityWaiting. After the rename the old names no longer resolve, and this file stops compiling. The fix here is mechanical: each reference gets the first letter of its key name lowercased. The rest of each name stays exactly as it is.

I considered keeping the old names alive as deprecated aliases inside StringKeys so callers could migrate gradually. I don't want that. It doubles the catalogue's surface, it lets the two styles live side by side indefinitely, and the call sites are few enough to update in one go. Call sites in other modules are being updated in the same sweep; the Telegram connect screen, for instance, also moves to the camelCase keys.

Nothing about behaviour should change, and I want to keep it that way deliberately. The argument names "kind", "status" and "source" have to stay exactly as they are, because the translated texts probably refer to those placeholders. The null result for an unknown activity stays. The when expressions stay exhaustive over the sealed types, so adding a case later still forces a decision here. The part I can't confirm from this file is whether the rename touches only the Kotlin identifiers or also the underlying key strings the translation tables are looked up by. If the lookup strings changed too, the resource files would need the same rename or every label would fall through to a missing-key fallback. I need to check how StringKeys maps names to lookup strings before calling this done.

The comments in this file describe the unknown-value handling, and they still hold, so they don't need touching. Other files in the same sweep also rename component parameters, such as InlineStatus taking text instead of message. None of those affect this file, which only builds Words values and renders nothing.

A test should pin the mapping, not the spelling. For each known case of MediaKind, MediaJobStatus, MediaJobActivity and RoomArtifactSource it should assert the expected key. For each Unknown variant it should assert the generic key plus the raw value under the right argument name. For an unknown MediaJobActivity it should assert null. If a test also resolves those keys through the real catalogue and checks that each returns non-empty text, it would catch the case where the lookup strings drifted apart from the resource files during the rename.